On a topic's message list, loading more messages when scrolling down fails. Pages after the first come back wrong, probably empty or with the newest messages repeated, because the request still carries the since id. Older pages of a topic's messages should load correctly past the first page.

In loadTopicMsgList, the first page (request code 170) sends max id 0 with mMsgHelper.getSinceId(). Later pages (code 171) send mMsgHelper.getMaxId() but also the same since id. The comment above says both requests send the since id. Sending a since id with a "load older" request probably tells the server to bound the results to newer items too. That conflicts with the max id, so paging stops working. The server probably treats a since id of -1 as "not set". The wall-list call elsewhere uses -1 in that slot, so I use -1L here too rather than 0.

Only the later-page branch changes. The first load keeps 0L and the since id, and I update the comment to match. It is worth checking whether other list helpers make the same mistake. A test should open a topic, load the first page, then load more. It should confirm that the older messages arrive and differ from the first page.